The collected albums search grid builds its items against the program's own grid container rather than through Compose's real LazyGridScope. That leaves it out of step with how the other grid builders are moving. The search screen's grid content should go through the standard LazyGridScope API, with the same search field, result ordering, keys and content types as before.

At the moment SearchSceneContent's phase-0 invoke casts its argument to ContainerNode and calls scope.addItem with the count, keyProvider, typeMapper and a CachedLayoutSpec wrapping itemContent. The helper in BuilderUtilsKt that places the search field is moving to take a LazyGridScope and forward to addSlot, rather than inserting a ChildItem into ContainerNode's children. So the argument this lambda receives has to be treated as a LazyGridScope. Once that happens, addItem no longer exists on the receiver, and the results block needs an items-style call. I route it through LazyListCalls.items(scope, count, keyProvider, typeMapper, spec) so it keeps the same count, key, type and content arguments. I am not writing a local interval.

The comment already warns that keys, content types and content all come from one items list and must stay index-aligned. Nothing in that respect changes, because the same three lambdas are passed. I still need to check that LazyListCalls.items has an overload taking LazyGridScope, and that the search field's ItemTypeLambda and PageContentLambda still fit the reworked item helper. A test should confirm that the search field stays first whether or not there are results, and that result keys and content types match item indices.